The single-tab sign screen no longer matches the sign-in and sign-up views, the presenter and the sign-up listener it talks to. The calls it makes on them, and the listener method it overrides for account creation, have drifted from what the multi-tab sign screen and the pager adapter use. The single-tab screen should issue the same calls as the multi-tab screen so both build and behave alike. In particular, after a valid email on the sign-up tab, the Next button should come back.

Today SingleTabSignView forwards its SignView callbacks by tab. Tab 0 goes to signInView and tab 1 goes to signUpView, each guarded by a null check. The callee names it uses are resetForm, setConsentStates, clearErrors, submit and isFormValid on the views, and checkPasswordMatch on SignInPresenter. It also overrides onSignUp for account creation. MultiTabSignView and SignPagerAdapter are moving to a different set of calls: resetState, updatePasswordStrength, clearFields, enableNextButton, enableSubmit, goBack and validatePasswordMatch. The click listener for the V2 sign-up button invokes listener.onCreateAccount. If the single-tab host keeps the old names, it stops lining up with the listener and the presenter, and it diverges from the multi-tab host.

I am copying the multi-tab mapping exactly rather than inventing a separate one, so the two hosts stay interchangeable. Some pairings read oddly. updatePasswordStrength receives the tab index, the consent states and the country codes. goBack's boolean is what the tab-1 check returns. submitCurrentTab on tab 1 calls clearFields. I'm not sure these names fit what the methods do, and that still needs a look. For now I match the multi-tab host and don't reinterpret them here. For clearErrors I'll note why tab 1 calls enableNextButton. The presenter calls clearErrors on a valid email, and setEmailError had disabled the Next button.

The tab and null guards stay as they are, and other tab values still do nothing. onPasswordNext keeps passing true as the third argument. A test should check, for each tab, that clearErrors, submitCurrentTab, resetSignUpForm and the tab-1 check reach the same view methods as MultiTabSignView. It should also check that onPasswordNext reaches validatePasswordMatch, and that a sign-up click reaches onCreateAccount on this host.